When the clock page takes more than five seconds to download, the online clock check parses stale or empty text. It fires no event and keeps old time values even after the page arrives. A slow download should still be checked once it finishes.

The check starts the page download and posts a Runnable to mHandler with a 5000 ms delay. That Runnable runs once whether or not the download has finished. If onPostExecute has not stored a result yet, Text still holds the previous page, or "" on the first call. The "Current:" search then fails, nothing fires, and Online_Time keeps its old value. A slow network therefore silently drops the result. I'll keep the 5000 ms first wait. In run(), if task_get_clock's status is not FINISHED, I'll repost the same Runnable after 100 ms and return. Only then is this call's page parsed. This is simpler than moving the parsing into onPostExecute and changes nothing for fast downloads.

While I'm in the download path, I'll also shut down the HTTP client's connection manager in a finally block. The test should hold the download on a captured executor through the first timer. It should check that nothing fires yet, then run the download and idle. After that it should assert Time_Yes fired and Online_Time reads "02:05 PM".